The calendar empty-push runner, like the other AGPS retry runners, uses misleading names. Its field and constructor argument are called a generic "param", and the retry arguments are named as if they were a retry count, an owner and a send code. Its comment also describes the value vaguely. Readers misread what the runner sends. The names and the comment should say what the values really mean, and behaviour should not change.

SonyCalEmptyPushRunner stores one int, calParam, and passes it as the third argument of AgpsRequests.sendAgpsRequest, along with an empty byte array, 7, 0, a null location and File_Type_Calender. In SonyCalDataPushRunner that same slot carries agpsCalTime, so the value here is the calibration time the watch already holds. I'm naming the field and constructor argument agpsCalTime and rewording the comment to say so. The RetryRunner arguments become maxRetry, callback and continueIfFail, since "owner" for a callback and "sendCode" for the flag only confuse. I'm making the same renames across AgpsEmptyPushRunner, UserTimeSyncRunner and the two data-push runners so the family reads consistently.

This is a naming-only change. The argument order, the values passed and the retry behaviour all stay the same, and the unused syncer argument stays as it is. Callers bind by position, so they shouldn't need edits, but I still need to check them. Existing tests should pass unchanged. A useful test would check that the constructor's last argument reaches sendAgpsRequest's time slot with the calendar file type.